Calling a component method from a remote or external context sometimes applies the wrong access rule. The check does not reliably use the access declared by the function that is actually about to run, for example when that function is found in the page's variables. Each call should be judged by that function's own declared access, and a function that declares none should count as public.

Right now the access check in the invoke path resolves `f` from `get(method)` and falls back to `page.variables`. It then ignores `f` and asks `getMethodMetaData(method)` for the "Access" entry, casting the result straight to Map. If that lookup resolves differently from how `f` was found, which is probably the case for the `page.variables` fallback, the check reads another function's metadata. It may also get something that is not a Map and fail on the cast. Meanwhile `isPrivate` already reads the static `metaData` field from the function object's own class by reflection, and returns false when that field is missing.

I'll move that reflection into one small helper that takes the UDFMethod. It returns the declared "Access" as a string, and "public" when the metadata, the key or the field is absent. `isPrivate` becomes a comparison against "private", with an instanceof guard that replaces the old null check. The invoke path calls the same helper on `f`, so both places read metadata one way. The remote/public rule stays as it is: anything not remote is rejected while remoting, and anything neither public nor remote is rejected otherwise. Tests should cover a function found only in `page.variables` with private access, a function with no metadata being callable, and a remote function being callable while remoting.